The date fields in the sample form mix formats. The listener reads typed text as "dd.MM.yyyy", but the picker shows its chosen date in its own default format. A date chosen from the calendar, or re-read from the field, can fail to match or be misread. Picking from the calendar and typing should both use the dd.MM.yyyy form.

Today createCssChangeDateListener builds a DateTimeFormatter with the pattern "dd.MM.yyyy" and casts the control to a DatePicker. It then watches the editor text and writes every text that parses with that pattern straight into the value. The picker itself still uses its default converter, so the text it puts in the editor after a calendar pick, or when the value is set, probably follows the default locale format rather than this pattern. The listener then reads that text with a formatter that may not match it. The round trip between display and parsing is inconsistent.

The simplest fix is to give the picker a LocalDateStringConverter built from the same pattern for both formatting and parsing. Display and reading then share one format. I could write a custom StringConverter, but the standard one already takes a formatter and a parser. The existing comment on single-digit day or month input still applies, because the strict "dd" and "MM" pattern is unchanged. A test should set a value and check that the editor text is "dd.MM.yyyy". It should also check that typing that text sets the same value.